When an order has more than one product, the review dialog on the order tracking screen fills in the product id and seller of the order's last item, not the item being tracked. Reviewing a product other than the last one goes to the wrong product and may wrongly hide the seller tab. The dialog should use the tracked item's details.

In ReviewDialogClickListener, the loop runs over every entry in fragment.adapter.data.items. It reads Olist[i] and on each pass overwrites fragment.pendingText with the product id and fragment.statusText with marketplace_seller_id. So once the loop ends, those fields hold the last item's values. The seller-tab decision is also made per item, so an item with no seller id hides the tab no matter which item is tracked. The fragment already knows the tracked item through fragment.position, which comes in from the "position" argument. The smallest fix is to index the list with fragment.position rather than i. That keeps the loop and the item-count bookkeeping as they are, and every pass now reads the same tracked item.

A null adapter, data or item list still throws on the !! size lookup, as it does today. An out-of-range position would also throw, so the position passed in has to match the item's index. The OrderListFragment and OrderDetailFragment callers probably already pass it, but that is worth a check. A test should place an order with two products, track the first one, and confirm the review targets that first product's id and seller.